The placeholder handler in the PlaceholderAPI expansion class names its request parameter `s`. That name says nothing about what the value holds, so the method is harder to read and harder to compare against the parent `PlaceholderExpansion` API. I want the parameter to have a descriptive name that matches the placeholder identifier it carries. Every placeholder, namely suffix, prefix, group and clan, must keep returning exactly what it returns today.

Right now `onPlaceholderRequest(Player player, String s)` compares `s` case-insensitively against "suffix", "prefix", "group" and "clan". Each branch returns the player's Vault suffix or prefix, the group prefix, or the clan name from `ClansAPI`, and falls back to "§7Нету". The logic is fine. The problem is only the name: `s` is opaque, and the value is the part of the placeholder after the expansion identifier. I plan to rename it to `params`, which is probably the name PlaceholderAPI uses for this argument, so the override reads the same as the superclass. The other option would be to switch to the `OfflinePlayer`-based `onRequest` override. That would change which method the library calls and how a null or offline player is handled, so it is out of scope for a pure rename.

The rename covers the signature and the four `equalsIgnoreCase` checks. Any further references to `s` later in the method need a look too, so nothing is left pointing at the old name. Parameter names are not part of the method's override identity, so callers and the `@Override` are unaffected. A test should pin down that each of the four identifiers, in any letter case, still resolves to the same output as before. That includes the "§7Нету" fallbacks for an empty or colour-only suffix or prefix and for a player without a clan.